The map view of search results misbehaves in several ways. If a filter leaves no results, the screen can crash shortly afterwards. If results arrive before the map is ready, they can be lost. Tapping a marker's info window can open the detail screen for the wrong result. The info window also seems to keep redrawing instead of settling once its image loads. Users should be able to filter down to nothing and back, see a stable info window, and reach the right detail page.

In `MapActivity`, the code that draws markers calls `mMap.clear()` without checking whether the map exists yet, so results that arrive before `onMapReady` have nowhere to go. After the camera moves, a delayed runnable reads `markerArrayList.get(0)` about 1100 ms later. If a filter in the meantime leaves the list empty, that call throws. The info-window click puts `markerIndex` into the `POSITION` extra, but the name next to it comes from `data_respo.get(markerIndexDub)`, so the two can disagree. The window adapter also records `markerThis` without resetting `imageLoaded` when a different marker opens, and its image callbacks redraw the window through the same method. That looks like how the redraws keep repeating.

My plan is to keep the fixes small. I'll return early from the data load when `mMap` is null and have `onMapReady` draw any `searchResultRes` that is already waiting. That seems better than queueing the request until the map is ready. I'll guard the delayed `showInfoWindow` against an empty list rather than cancelling the handler. I'll pass `markerIndexDub` as `POSITION`. I'll reset `imageLoaded` only when the marker changes, so one window stops once its blurred and full images have drawn.

The test should cover each fix. It applies the Coffee amenity filter, waits for zero markers, and waits past the 1100 ms delay so a crash would show up. It then checks `empty_msg` is visible, removes the filter, and expects 11 markers and "1/11". Next it counts attaches of `partner_img` for two seconds and expects at most 2. Finally it goes to the second result and checks the detail intent carries `POSITION` 1.